The location rationale dialog in the root graph shows nothing: it is an empty full-screen box. Riders who need to grant location permission get no prompt and no explanation. This route should show the real location permission dialog, so location can be requested and the dialog can close properly.

Right now LocationRationaleContent.content wraps a lambda that ignores its three arguments and draws Box(Modifier.fillMaxSize()). Nothing in it asks for the permission, reads the location switch or closes the route. It is only a placeholder until the screen exists. LocationViewModel now carries the needed state: repository for the location switch, homeState for whether a fix is known, the never-ask-again preference, and close() navigating up. So the route can render LocationPermissionScreen from app.codec instead. I keep the M0.b_2 wrapper and its true and 0 arguments as they are, and only swap the lambda body. That keeps the route's registration untouched and drops the now-unused Box, fillMaxSize and Modifier imports.

LocationPermissionScreen is called with no arguments, so it probably gets its view model itself. I still need to check how it does that. A test should check that opening locationRationaleRoute shows the dialog and not a blank screen. It should also check that refusing the permission, or declining the location-settings dialog, navigates up.